Many activities, including OnlineConsultActivity, have a private setup method called initStatusBar that has nothing to do with the status bar. It looks up views, sets titles and wires listeners. The misleading name confuses readers and should be changed to describe what the method actually does, consistently across activities.

In OnlineConsultActivity, onCreate calls initStatusBar right after setContentView. That method only runs findViewById for layoutSelect, titleView, backLayout and the other widgets. The same pattern repeats in WHh5Activity, LoginPwdActivity, RegisterActivity, MyBusinessActivity and many more. None of these bodies touches the status bar, and some already carry comments such as "初始化控件" or "初始化界面控件". The name probably came from copy-paste and now hides where view setup happens. I'm going with initViews, because it matches what the bodies do and fits next to the existing initData and bindListeners calls.

This is a pure rename. The body, the call order in onCreate and the private visibility all stay the same. Because each method is private, every call site is in its own class, so I only rename the declaration and the single call in each file. Before settling on the name I should check that no activity already has an initViews method and that BaseActivity doesn't declare one, to avoid a clash or an accidental override. No new test is needed. A build and a quick launch of a few screens should confirm the views still bind.